When the opinion form is opened for a single preset type, such as a bus company request, tapping the background should just close the keyboard and leave the form open. Today that tap goes wrong and the form does not stay usable. It should work the same as on the general form.

Today closeKeyboard always takes mAgendaSpinner.getSelectedItemPosition() and calls closeKeyboard on mFragments at that index. The background click listener on R.id.container calls it. When the dialog opens with a preset type (mSelectType is not null), the only child shown sits in slot 0. The spinner's selected position probably does not match that slot. It may be an index with no fragment, or the spinner may not be set up at all in that mode. So the lookup can hit a missing entry and break the dialog instead of hiding the keyboard.

The fix is to pick the index from what is actually shown: use 0 when mSelectType is set, and keep the spinner position otherwise. I prefer this to syncing the spinner selection to the preset type, which would couple two unrelated pieces of state. I'll also update the listener's comment to match.

A test should open the form with OpinionType.BUS_REQUEST, click the container, and assert that bus_company_name is still present.